In the disease history services tab, if the loaded list has entries but none of them carries a date, the screen shows an empty list area instead of the empty-state message. The user sees a blank panel. The empty-state view should appear whenever no rows end up being displayed.

Right now, in the branch where the list is non-empty, the code makes containerDataRecycle visible. It then builds tempList from only the EvnPlServiceData items whose getDate() is not null and passes it to serviceAdapter.setData. The existing comment already says that when every item lacks a date, the adapter receives an empty list and containerEmpty stays hidden. The visibility choice is based on the raw list, not on what survives the filter. I could filter first and decide visibility from the result. The smaller fix is to check tempList.isEmpty() after setData and, in that case, show containerEmpty and hide containerDataRecycle. This leaves the early visibility setup untouched. I also need to update the comment to describe the new behaviour.

The checkbox filter is reapplied after this point. That is probably harmless on an empty list, but I should check that it does not toggle visibility back on. A test should feed a list where every item has a null date and assert that containerEmpty is visible and the recycler is gone. A second test should confirm that a mixed list still shows only the dated rows.